CoreManager now exposes its Cognito helper and GPS location manager as Kotlin properties rather than getter methods, so the splash screen control's calls no longer build. The splash screen must compile against the new CoreManager shape and keep behaving exactly as before.

SplashActivityControl reads the Cognito helper in a property initializer through CoreManager.getCognitoHelper(). Inside its check branch in onCreate it starts location tracking through CoreManager.getGpsLocationManager().startLocationTrack(). CoreManager is probably now a Kotlin object, so these explicit getter calls no longer resolve. I could add Java-style getter wrappers back onto CoreManager. That would leave two ways to reach the same thing, so I'll read the properties directly, as the sign-in, sign-up and forgot-password controls are doing.

The order of initialization still matters. The property initializer runs when the control is built. SplashActivity calls CoreManager.init before it builds the control, and its comment needs to name the property instead of the old getter. Reading cognitoHelper before init would still fail, just as the getter did. The findCurrentUser flow and the navigation through onSuccess and onFailure stay untouched.

A check should confirm that the splash control builds after init and that location tracking still starts in the same branch.